The boot code no longer lines up with ProcessIdentity and ApplicationConfiguration. Callers still use old accessors and property forms, so the code does not compile. The application-like startup, crash handler, entry factory and replace service should use the current process-identity and configuration API, so the boot path builds and behaves as before.

In onBaseContextAttached, the process identity comes from ProcessIdentity.getCurrentProcess(), and the kill check reads isSpecialProcess as a property. ProcessIdentity now exposes getInstance(), and isSpecialProcess is a function. The crash handler also switches from ProcessIdentity.instance to getInstance(), and from getProcessName()/getProcessType() to processName/processType. So both call sites here should change: getInstance() for the lookup and isSpecialProcess() for the check. I am not wrapping the old names, because every caller should move to the single accessor instead of keeping two.

The control flow stays the same. The privacy operator is still installed before acceptance is read. A special process with accepted privacy still kills itself and returns before any configuration or entry is created. The same rename to isSpecialProcess() applies in ProcessEntryFactory. Whether privacy counts as accepted changes elsewhere: isPrevAgreed now defaults to false, so a fresh device does not take the early kill path.

A test should check two cases. A special process with accepted privacy kills itself, and a special process without acceptance goes on to entry creation.